FeedFragment does not compile. The same properties are declared more than once in the class body, often in different sections and sometimes with conflicting types or modifiers. For example, `adapter`, `feedContainer`, `emptyView`, `enterGuide`, `isPlayerReady` and several boolean flags all appear twice. Kotlin rejects these conflicting declarations, so nothing that depends on the fragment builds. Each field should be declared once, with the type the rest of the class actually uses. Java callers should still see the same public fields, and default values and volatility should stay as they are.

FeedFragment is one very large abstract class, split by `// ---- from FeedFragment.N.kt` section markers. Each section declares its own block of `@JvmField` properties, and the blocks overlap. `hasPreloaded`, `guideShown`, `hasInitialized` and `hasTrackedLoad` each appear in the early section and again in the later listener block. `isPlayerReady` is declared `@Volatile` in two places. `autoPlayController`, `feedTooltipState`, `feedType` and `feedListener` repeat across sections. `containerView` and `hasShownTip` appear both as `@JvmField` and as plain properties in the `.8` section.

Some of the duplicates also disagree on type. `adapter` is an `AbilityBase?` in one place and a `FeedAdapter?` in another. `feedContainer` is a `lateinit FeedLoadState` in one place and a `ViewGroup?` in another. `enterGuide` is an `EnterGuideHolder?` in one place and an `EnterGuide?` in another. `emptyView` is a `lateinit View`. A class cannot hold two members with the same name, so the compiler reports each conflict and nothing downstream builds.

My fix is to keep exactly one declaration per name and delete the rest. For the conflicting types, I keep the one that matches how the field is used and that Java callers expect. `feedContainer` stays a `ViewGroup?`. The `adapter` duplicates go, and I need to check where the surviving `adapter` lives and what its type is. `enterGuide` stays an `EnterGuideHolder?`. `speedController` moves into the `.4` block so it is declared once. `emptyView` becomes a nullable `@JvmField View?` next to `loadingView`, because that is consistent with the other view fields. I keep the `@Volatile` `isPlayerReady` together with its doc comment explaining the cross-thread read, so the memory semantics do not change.

I also drop several fields whose other declaration is not in this class body as far as I can see: `viewPager`, `refreshLayout`, `adSession`, `maskView`, `scrollHelper`, `cardController`, `headerView`, `enterGuideHolder`, `loadingState`, `dataHelper`, `groupView`, `lynxPanel`, `cachedFlag` and `awemeCallback`. They are probably duplicated elsewhere in the file, or nothing reads them. Before removing each one I need to search the class and its subclasses for references.

`awemeCallback` needs the most care. It is a `val` with no initializer, so some `init` block or constructor probably assigns it. If that assignment remains after I remove the field, the class will not compile.

The change from `lateinit View` to `View?` for `emptyView` matters too. Any Kotlin code that dereferences `emptyView` without a null check will now fail to compile and needs a `?.` or an explicit check. Java callers of a `@JvmField` see a plain field either way, so the main risk is in Kotlin. The `lateinit FeedLoadState feedContainer` variant disappears, and any code that treated it as a `FeedLoadState` probably needs a look as well.

Once the file compiles, a test should check the contract that remains. Each of these fields should exist exactly once with the expected type: `feedContainer` as `ViewGroup`, `enterGuide` as `EnterGuideHolder` and `emptyView` as `View`. `isPlayerReady` should still be marked volatile. The boolean flags `hasPreloaded`, `guideShown`, `hasInitialized`, `hasTrackedLoad` and `hasShownTip` should start as false. Reflection over the declared fields of a concrete subclass can cover most of this cheaply, and a compile check of the subclasses covers the rest.